The leanback playback fragment no longer builds against the current libraries or the project's own code. Its base class, leanback widgets, Glide request chain, glue callbacks and several project helpers are referred to by short names like i_2, c_2, B(), M1() and T(). These names do not resolve and make the code very hard to read. Some imports also point at packages where the presenters, adapters and dialogs no longer live. The fragment should compile against the public leanback, Glide and media3 APIs and the project's current class and method names. Playback behaviour must stay exactly as it is.

Today the fragment extends i_2 and builds its rows with c_2, h_2, k0_2 and l0_2. It registers a t0_2 click listener, overrides lifecycle hooks named L0, P0, Q0, b1, g1 and i1, and loads its background through a chain of casts to com.bumptech.glide.l_2 that ends in a u5.c_2 target. The logic is sound. It binds the current media, shows the playback queue as a related row, advances to NextActivity when autoplay applies, and closes on error code 0. The trouble is that almost every framework touchpoint uses a name that does not match the APIs we compile against. The project-side calls are also stale: AppPreferences.isAutoplayEnabled, PlaybackManager.hasNext, ConnectivityHelper.isConnected, UiUtils.buildImageUrl, and the presenter, tv and ExoPlayerAdapter imports.

I plan to map each opaque name to its public counterpart by reading how it is used, not by guessing. The superclass that takes a glue host, setBackgroundType, setControlsOverlayAutoHideEnabled, onError and onVideoSizeChanged is PlaybackSupportFragment, and j_2 wrapping "this" is PlaybackSupportFragmentGlueHost. The row types follow the same way: c_2 with q, r, s, h and n becomes ArrayObjectAdapter with add, addAll, clear, notifyArrayItemRangeChanged and size. h_2 with c becomes ClassPresenterSelector with addClassPresenter, and k0_2 and l0_2 become ListRow and ListRowPresenter. Some calls can fail loudly or return null, so I keep that split. M1 and N1 become requireActivity and requireContext, and B and H become getActivity and getContext. The existing null checks on getActivity still make sense that way. u0 and A0 guard UI work and become isAdded and isResumed. I could wrap the old names in local helpers instead, but that keeps the code unreadable and fixes nothing for the sibling fragments.

The Glide part needs the most care. The current chain casts each step back to l_2 and overrides l, f and an untyped i(Object, …) that casts to Bitmap. With a typed RequestBuilder<Bitmap> from asBitmap().load(url).centerCrop().error(...).dontAnimate() and a CustomTarget<Bitmap>, the casts go away. onResourceReady receives a Bitmap directly and forwards it to onBitmapReady. onLoadFailed still calls super before applying the error drawable to playback_controls_fragment, and onLoadCleared stays empty.

Several behaviour details have to survive unchanged. Background type 1 is the dark background, so I use BG_DARK. The player check stays on the literal state 4, which means ended, and the fix is only to call getPlaybackState and seekToDefaultPosition. In the autoplay path, startNextActivity is still posted to the UI thread before the activity finishes, and nextScreenShown is set afterwards. That way a later end event cannot launch a second NextActivity. onResume still reads the intent extra after bindMedia. Binding must still notify relatedAdapter of its items changing, queue refresh must still clear and refill relatedAdapter, and both must set the title, subtitle and seek-enabled state, with seeking disabled for live media.

This depends on other code matching the new names. VideoPlayerAdapter must exist in playback with the same four-argument constructor. PlaylistListener must be importable from playback, and DetailTextFragment must be in app.tv.fragment with a show(FragmentManager, tag) method. CardPresenter must live in org.pritetix.leanback.widget. AppPreferences.isMediaAutoPlay, PlaybackManager.hasNextInPlaylist, ConnectivityHelper.isInternetAvailable and UiUtils.getRoundedResizedUrl probably exist already, but each still needs a look. VideoPlayerGlue must also expose setSeekEnabled alongside the leanback glue methods. The home, video detail and audio detail fragments need the same treatment so the presenters resolve consistently.

The first test is simply that the module compiles. Beyond that, a test should check that playback end with autoplay on, a next item and non-live media opens NextActivity exactly once. It should check that live media disables seeking, and that selecting an item while offline or the current media does nothing. It should also confirm that a failed background load shows the placeholder drawable.